Some names in the search tab's menu setup are misleading. The search view, which is only a local variable, carries an underscore prefix that elsewhere in the codebase marks fields. Right beside it sits a real field, `_query`. The submit callback's parameter is called `newText` even though it receives the submitted query. This is part of a wider naming cleanup. The goal is clearer names with no change in behaviour.

In the options-menu setup, the action view pulled from the search menu item is held in a local named `_searchView`. The code sets its input type, searchable info and, when `_query` is non-empty, restores that query with setQuery(_query, false), un-iconifies the view and sends an analytics event. Only after that does it attach the query-text listener. Because the local and the field `_query` share the underscore style, a reader can easily take the local for a field. Separately, the `onQueryTextSubmit` parameter is named `newText`, which suggests a text-change callback. It actually receives the submitted query, and it returns true to mark submit as handled.

I'll rename the local to `searchView` and the submit parameter to `query`. The parameter change is safe because `onQueryTextSubmit` only returns true and never reads its argument. So the rename can't shadow `_query` or change which value the rest of the method sees. Keeping the underscore on `_query` is right, since it is a real field. Nothing outside the method refers to the local, so no other code has to change. This matches the other renames in the cleanup, such as `trekVM` and `HasLocationPermissions`. Behaviour stays the same: restoring the query before attaching the listener still avoids triggering a search. A compile and a quick manual check should be enough. That check is that a kept query reappears in the expanded search view and that submitting does nothing beyond returning true.